The filter data provider has fallen out of step with the support and list modules. It still asks the language helper for a "content language" that has been replaced by the chosen content locale. It also refers to the old menu-change and clickfilter listener classes. The filter tree must be read in the user's chosen content language. Other parts of the app, such as language switching and list views, also need a way to reload the tree and to read the current click-filter selection.

Right now init sets the filter config language from getContentLanguage().getLanguageCode(). The info log in the search path also prints getContentLanguage(). The language helper now exposes the user's choice through getChosenContent(). Other callers, such as the intro activity, the more-apps screen and MyListsFilter, are moving to getChosenContent().getLocale() and taking the language from that. I do the same here so the filter tree and search are built in the same language as the rest of the content. The listener fields build MenuChangeRunnable and ClickfilterSourceRunnable. Those classes are probably renamed to DataProviderRefreshRunnable and ClickFilterSourceRunnable, and I still need to check that the new classes take the provider as their constructor argument.

Once the content language changes, something has to re-read the tree. Opening a fresh database handle would be wasteful. Instead I add reloadData(), which calls init again on the stored _db. It skips the call when _db is null, so a reload before the first init does nothing and cannot fail. init assigns _db last, so queries during the reload still go to the old tree until it is done. I also add getSelectedFilters(), which returns the shared ClickfilterSelectionState selection so callers don't reach into that singleton themselves. Tests should check two things: after changing the chosen content, reloadData sets the filter config language to the new locale's language; and reloadData with no database does nothing.